The store event collector no longer matches the APIs it calls. CouponDialog now takes its callback as a `listener` property, and the Chinese payment agreement is shown as an extension on the activity. As a result this collector probably fails to compile. It needs to be brought in line so the store screen builds again, with coupon entry and the payment-agreement prompt working as before.

StoreEventCollector handles two events the same way each time. On ShowCouponCode it creates a CouponDialog with an empty code, wires a callback into storeViewModel.submitCouponCode, and shows the dialog on the activity's supportFragmentManager. On ShowChinaPaymentAgreement it calls a free function showPaymentAgreement with the activity and R.style.AppTheme. Most of the other edits in this change align call sites with new signatures: a renamed collector, renamed parameters, non-null flow types, and renamed helpers, though one also stops reusing an existing first-time setup overlay. So I take it that CouponDialog now exposes an assignable `listener` property instead of setListener, and that showPaymentAgreement is now an extension on the activity. I should confirm both declarations before editing.

The fix is only to change the calls. I assign the same lambda to `listener` and call requireActivity().showPaymentAgreement(R.style.AppTheme). Behaviour, the theme, the empty initial code and the fragment tag all stay as they are. A test should check two things. Submitting a code in the dialog should reach submitCouponCode. The agreement should still open with AppTheme.